The eKYC OTR update step belongs to the older eKYC view model, but the OTP and captcha view model now drives this flow. It also sets LiveData directly even when it runs on a background IO coroutine, which can crash the app. The step should run on the OTP view model and report results from any thread, with no change to which status codes reach which observer.

Right now updateEkycOtr extends EkycViewModel and writes otrSent, cleanupQueue, errorEvents, eventQueue and pendingRequests through `.value`. Its caller in verifyRefreshOtr launches it with Dispatchers.IO, so those writes happen off the main thread. LiveData's setValue throws in that case. Moving the receiver to CaptchaOtpViewModel matches the sibling helpers updateEkycDetails and verifyAadhaarFace, which are moving the same way, and verifyRefreshOtr, which already extends it. For the writes I am switching every one to postValue rather than wrapping the body in withContext(Dispatchers.Main). postValue works from any thread, and it matches how the other helpers are being rewritten. CaptchaOtpViewModel still needs a check that it exposes all five of these as mutable LiveData, and any remaining call sites that pass an EkycViewModel need updating.

The routing stays the same. On any non-success code cleanupQueue gets false, and then NP_OTP_058 goes to errorEvents while everything else goes to eventQueue. NP_OTP_001 sets cleanupQueue to true. An exception posts its message, which may be null, to pendingRequests. The edge case is that postValue coalesces, so if two posts to the same LiveData happen before the main thread drains them, observers see only the last. The values here go to separate LiveData, so that should be fine. A test should use an instant executor and check each branch: the NP_OTP_058 path, another error code, success, and a thrown repository call. A second test should call the function off the main thread and confirm it does not throw.